The helper that reads a node's type value sits in FrameBuilder under the name getCounter. That name says nothing about what it returns. The value is written by ClueRules.setIds, so code that writes it and code that reads it live in different classes. LineLayout uses it to fill and look up the nineteen-entry template table, and FrameBuilder uses it to pick the slot for a keypad code. Reading the type should go through ClueRules under a name that says "type". Behaviour must stay exactly the same, and main-menu code entry needs regression coverage.

Today LineLayout builds its template table in state.slots[4] as a GameState array of 19 entries. Each template is created with ClueRules.setIds, giving an id (0, then 9 through 18), a four-entry int array, the length 4 and a small trailing number. The template is then stored at the index FrameBuilder.getCounter returns for it. The lookup near the top of the file also ends in FrameBuilder.getCounter, after it returns -1 in the other branch. The comment above the table calls the index the node's kindValue. So the same value goes by three names: counter, kindValue, and whatever setIds calls it. That is why the table is hard to follow.

The root of it is placement. ClueRules owns setIds, which writes the value, but the reader sits in FrameBuilder under a name that suggests a running count. I plan to read the value through ClueRules.getType and name the index "type" in the comment, so the table is read through the class that fills it. I could instead rename getCounter and leave it in FrameBuilder. That would fix the name, but the reader and writer would still be split, and LineLayout would keep reaching into FrameBuilder for something that is not about frames.

The edge cases must stay exactly as they are. Two templates with the same type still overwrite each other in the table, and a type of 19 or more still falls outside it. I am not guarding against either here, because that would change behaviour in a step meant only to rename. The comment keeps both warnings, worded in terms of type. The -1 branch of the lookup stays as it is. The only requirement is that ClueRules.getType reads the same field getCounter read. I will check that against the old body before I delete anything.

Other callers have to move too. FrameBuilder reads the slot of a keypad pattern twice, once where slot 9 and the others change settings and once in the default branch that calls LineLayout.setSlotState. Both switch to ClueRules.getType. In the same area, the call FrameBuilder makes when the shared node's flag is set, restoreSound, becomes ClueRules.resetItems. That name probably describes the effect better, but I still need to confirm it does the same thing before switching. Any remaining users of getCounter elsewhere in the project still need a search.

For tests, I want a class that drives the emulator to the main menu and types keypad codes. It would check that code entry opens after 9876 and that a language code changes the current turn value and the loaded texts. It would also check that a code reopens the main menu as a new page, that a marks code sets the expected progress arrays, and that entry ends after 3000 ms. These paths run through the slot lookup I am changing. If the type read differed, they would hit the wrong branch.

The emulator helper needs one fix for this. Emulator.call uses Method.invoke, and the test calls text-fetching and locking methods often. After about 15 calls of one method, reflection builds an accessor class that MicroEmulator's class loader cannot load, which raises IllegalAccessError. Calling through a method handle avoids that. The helper should rethrow exceptions and errors unchanged and wrap any other throwable.